Video gallery layout entries get tagged differently depending on how the feed delivers them. An array of TaxonomySet entries comes out as layoutFor "35", but a lone TaxonomySet object comes out as "31". Both shapes carry the same kind of entry, so they should produce the same layoutFor value.

In the video gallery parser, the branch that walks an array builds each LayoutChild with eventID and layoutFor "35", then decrypts Key and the other fields. The branch for a single TaxonomySet object builds the same LayoutChild the same way, but sets layoutFor to "31". The existing comment calls this out, but it means one gallery can be tagged two ways only because of whether the server sent one item or several. Code that filters or groups by layoutFor would then probably treat a one-item gallery as a different layout.

The fix I'm choosing is to set the single-object branch to "35" and rewrite the comment to say both shapes match. I'm not changing the array branch to "31", because "35" is what the common multi-item case already produces. Whatever consumes "31" still needs a look, since those rows will stop showing up under that value. A test should parse the same entry once as an array and once as a single object, then check that both give layoutFor "35" and the same decrypted key.